The player's target-info display picks context-action icons (items, mining, research, talking, gatestones, store, work, trap disarming, dungeon name, fishing) by raw numeric index into the HUD tile array. Nobody reading the code can tell which picture an index such as 39 or 41 means, and if the HUD atlas is ever reordered these spots break silently. The code should pick each icon by its meaningful name, as the HUD tile set defines them, while every context action keeps showing exactly the same icon it shows today.

Right now, when the player targets a creature, the code reads `targetCre.getContextAction()` and walks an if/else chain over the `ContextActions` values. Each branch sets `tile` from `HUDTiles.tiles` using a bare number: 10 for items available and for store, 39 for mining and for work, 40 for research, 11 for items taken, 9 for dungeon name, 28 for NPC talk, 29 and 30 for cold and active gatestones, and 41 for disarming a trap. Separately, the fishing branch passes `HUDTiles.tiles[12]` to `gui.updateTargetInfo("FISHING", ...)` when the player is neither underwater nor swimming and the distance and depth checks pass.

The trouble is that these numbers carry no meaning. The HUD tile set already has named indices (box closed/open, hammer, book, map, speech bubble, the two gatestone states, disarm, fish), so I'll use those names in every branch. I'd rather not add local constants or a lookup table keyed by context action in this class; that would create a second source of truth for atlas positions, and the tile set is the right owner of what each index shows. The control flow stays as it is: the same conditions, the same fall-through to a null tile when no action matches, the same fishing checks.

The main risk is an icon changing silently. Before swapping, I need to check that each named index equals the number it replaces, so BOX_CLOSED is 10, HAMMER_ICON is 39, BOOK_ICON is 40, BOX_OPEN is 11, MAP is 9, SPEECH_BUBBLE is 28, COLD_GATESTONE is 29, ACTIVE_GATESTONE is 30, DISARM_ICON is 41 and FISH is 12. The shared cases need care too. Store and items-available both use the closed box, and work and mining both use the hammer, so they should point at the same constant and not at near-duplicates. Other places in the project probably still index `HUDTiles.tiles` by raw number; those are worth a look later, but I'll leave them alone here.

No behaviour should change, so a test should pin down that for each `ContextActions` value the tile given to the target-info display is the same tile object as before, and that the fishing prompt still gets the fish tile. A simple check that each named index resolves to its old numeric position would catch a mismatch.